The voice-list LiveData in ChooseVoiceViewModel and CameraViewModel is called `languageData`, but it holds a list of voices (ChooseVoiceBeanListData), not languages. That misleads anyone reading the screen code. The field should be named for what it holds, consistently in both view models and in the activity that observes it.

Right now ChooseVoiceViewModel exposes `languageData`. It is a MutableLiveData of ChooseVoiceBeanListData that gets set from `it.data!!` only when the response code is 200. Any other code shows the server message and opens LoginActivity. CameraViewModel has the same field with the same misleading name. The name is confusing because ChooseVoiceActivity already passes `mLanguageKind` into `getVoiceListData`, so "language" and "voice" get mixed up at the call site. I'll rename the field to `voiceData` in both view models rather than introduce a new type or wrapper, since the data and its flow are fine and only the name is wrong.

The assignment keeps the same semantics, including the `!!` that throws on null data with a 200 reply. ChooseVoiceActivity's observer has to switch to `vm.voiceData`. Its empty-list check stays as it is. I also need to search the project for any other reference to `languageData` on these view models. There is no behaviour to test, so the check is that the project compiles and the voice list still fills in the same way.